In the in-app web view, tapping a link whose scheme is not http or https crashes the app when no installed app can handle that scheme. Such a link should simply do nothing, so the user stays on the page and the app keeps running.

Right now `shouldOverrideUrlLoading` keeps http and https URLs in the WebView. Any other scheme is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. The comment already admits that `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches it, so it propagates out of the callback and the activity crashes. Examples are a `mailto:` link on a device without a mail client, or a custom app scheme for an app that isn't installed.

I'll catch `ActivityNotFoundException` around `startActivity` and do nothing in the handler. The method still returns true, so the WebView never tries to load a scheme it can't render. I could instead check `resolveActivity` before launching. On newer Android versions that check can give false negatives because of package visibility rules, though, so catching the exception is more reliable. I'll also update the comment to describe the new behavior. A test should send an unhandled scheme through the override and assert no crash and a true return value. It should also check that http and https links still load in the WebView.